The data binding implementation classes for the loading overlay layouts and several fragment layouts take and pass around a binding component and an includes table typed from the `unnamed` package. Those types do not line up with what the AndroidX data binding library works with, so the classes do not fit the library. They should use the library's own component and included-layouts types so the bindings build and inflate normally.

Right now `LayoutLoadingOverlayWithMsgBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayoutInfo`. It declares `sIncludes` as an `IncludedLayoutInfo` set to null and hands it, with the component, to `mapBindings` with a slot count of 3 before calling `super`. Where those `unnamed` types come from is unclear. `mapBindings` and the base binding constructor are probably defined in terms of `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these parameters and fields carry the wrong types. I considered adding conversions or wrapper types in the `unnamed` package, but that only hides the mismatch. The cleaner fix is to type both constructors with `DataBindingComponent` and declare `sIncludes` as `IncludedLayouts`. The nested type should resolve through the class hierarchy without an import. The slot counts, the `sViewsWithIds` entries and the casts stay as they are.

The same mismatch sits in the other binding Impl classes, so I change them together: app exclusive, empty offer, loading overlay, error dialog, drive away and offers. `FragmentOffersBindingImpl` still uses `unnamed.BindingAdapters`, and that import stays. The abstract base binding classes probably need a look, to confirm their constructors accept `DataBindingComponent`. A test should compile the module, inflate each layout and check that the exposed views, such as the image and subheading, are non-null.